The ride-settings factory for setting the route option is typed against unclearly named provider and factory types, so it does not read as, or plug into, the project's standard dependency-injection setup. It should use the usual injection provider and factory types, like its sibling setting factories, so the graph wiring stays consistent and understandable.

Right now SetRouteOptionUseCaseImpl_Factory implements c_2 of SetRouteOptionUseCaseImpl and keeps an a_2 of GetRideSettingsDataStoreUseCase, taken through both the public constructor and the static create(). It is unclear what a_2 and c_2 stand for, but they play the roles of a provider and a factory. As the class comment says, the provider is only stored up front and the data store is resolved later in get(). I'll switch the field, the constructor parameter and the create() parameter to javax.inject.Provider, and make the class implement dagger.internal.Factory. I'm not adding an adapter around the old types, because that would keep the unclear names in play. The body of get() stays as it is.

The sibling factories in this package need the same change, such as the transfer, walking-speed, transport-type, near-station, bike and max-walking ones. So does the layout factory in ride_v2, which takes an RxDataStore of LayoutSettings. Any component code that calls create() probably passes the old provider type and still needs a look. A test should check two things. First, create() does not call the provider. Second, get() pulls from it and returns a SetRouteOptionUseCaseImpl.